When a sign-up or login elsewhere in the app has already produced a user, the email login screen ignores it and stays open. It should move straight on to the main screen and close. If that user has logged out since, it should stay open.

Today `SignInUpUtils.sessionRelay` is a `BehaviorRelay<Any>` marked `@Suppress("UNUSED")`. It carries true once a sign-up or login has produced a user, and false once a screen has taken it. `LoginWithEmailActivity` never subscribes to it, so a finished session does not advance the email screen. Because the relay is typed `Any`, I'll add a small `Any.user` extension next to `SignInUpUtils`. It returns `prefDaemon.value.loadLoginResult()` when the value is true, and null otherwise. I'll also add `isClaimedEndpointInvalid(session)`, which reports that the user has logged out since, using `!prefDaemon.value.isLoggedIn`. That keeps the screen code to a filter and a single check. I'm not retyping the relay, since other code probably emits into it as it is.

In the activity I subscribe with `bindToLifecycle()` and observe on the main thread. I filter out sessions whose `user` is null. When the claimed endpoint is valid, I start `MainActivity.createIntent(this, isLaunchedByLoginPass = true)` and finish. Otherwise the screen stays open.

An edge case: true with no stored login result gets filtered out. A `BehaviorRelay` also replays its last value to new subscribers. A test should first emit true with no login and check that the activity is not finishing. It should then store a real login result, emit true again, and check that the activity finishes and that `MainActivity` was the next activity started. Finally it should emit false so the replayed value does not leak into other tests.